Logging and error reporting are spread across several helper classes: app.common.AppUtils, support.util.AppUtils, lib.common.util.CommonUtils and app.util.AppUtils. Each has its own names for the same jobs (trace logging, recording exceptions, building URLs, creating HTTP calls). This makes the code hard to follow. It also makes it unclear which helper a new class should use. We want every caller to go through a single utility class, app.util.AppUtils, with one consistent set of method names. Behaviour at each call site should stay the same, including which branches log and which exceptions get recorded.

Today CartWebViewClient imports app.common.AppUtils. It calls AppUtils.logTrace() at the start of each page-type branch in its page handling: ProductDetail, OtherDetail, ProductList and the fallback. It also calls it in every URISyntaxException catch in the shouldOverrideUrlLoading variants. In the two MalformedURLException catches it additionally calls AppUtils.recordException(e). The same trace-logging pattern appears elsewhere under different owners: CommonUtils.logTrace() in the cache and location code, support.util.AppUtils.logTrace() and joinUrl() in the request classes. The need is consolidation, not a bug fix. There are three or four classes offering the same job under different names.

My plan is to point this file at app.util.AppUtils. I'll use its log() for trace calls and logException(e) where recordException(e) was used. The target is app.util because ImageLoader already imports app.util.AppUtils, and that class already exposes or will expose createHttpCall. That makes it the natural landing spot. The other option would be to keep app.common.AppUtils and forward calls to it. That would keep two entry points alive, which is exactly the confusion I'm trying to remove. Since the package name changes but the simple class name does not, only the import line moves in this file. The new import goes at the top of the import block.

The control flow must stay identical. Each branch still logs before doing its work, and the MalformedURLException paths still record the exception. The bare e.getLocalizedMessage() calls do nothing useful, but I'm leaving them alone to keep this a pure rename. I still need to check two things. First, that app.util.AppUtils.log() takes no arguments and traces at the same level as the old logTrace(). Second, that logException forwards to the same crash reporter that recordException used. If either differs, the refactor silently changes what shows up in reports.

The other callers have to move in the same pass: CartLoginCallback, MultipleChoiceLoginCallback, RestoreSnsCallback, the cache callbacks, LocationTimeoutTask, and the request classes, where joinUrl becomes buildUrl. The old helpers can only go once nothing references them. A compile across all flavors is the main check. For tests, I'd pin that loading a malformed URL on a ProductDetail or OtherDetail page passes the exception to logException. I'd also check that buildUrl produces the same URL that joinUrl did for the corporate-domain endpoints.